The player implementations and the playback service exchange open-state, play-state, buffering and playback-update notices through onInfo, but they send and match them as raw integers such as 268435457, 268435474 or 701. Nobody reading this code can tell what a given number means without hunting elsewhere, and a wrong digit in one place would compile silently and break state tracking. I want every info code referred to by its published MediaPlayer name, consistently across all players and the service. The numeric values listeners receive must not change, since apps already depend on them.

Right now every onInfo call in this player passes a bare integer. The open-state handler sends 268435457 for opening, 268435458 for opened and 268435459 for closed. The play-state handler maps PlayState.PLAYING, PAUSED and STOPPED to 268435473, 268435474 and 268435475. The rate-change runnable sends 268435488. The buffering callback sends 701 or 702 depending on start. The setters for audio boost, audio delay and volume send 268435490, 268435489 and 268435712 after they call their native setters. The only clue to what a number means is the occasional trailing comment, such as "// OPENING", and that comment sits on the case label rather than on the code itself.

The fault is one of readability and consistency, not behaviour. The same values are spread across the Android player, the Googlecast client and MediaPlayerService. In the service they are matched in a switch that drives wake locks, the notification timer and media-session activity. A typo in any one copy would still compile and would quietly stop the service from reacting to that state. The service's own comment says "268435475 also deactivates the media session", which shows how far the meaning has drifted into prose.

MediaPlayer should already expose named constants for each of these codes, MEDIA_INFO_OPENSTATE_*, MEDIA_INFO_PLAYSTATE_*, MEDIA_INFO_BUFFERING_START/END and the MEDIA_INFO_PLAYBACK_* family, and I will use those. I still need to confirm that every name I intend to use exists there and carries exactly the value it replaces, or add any that are missing. I could define private constants in each class, but that would duplicate the table four times and bring back the same drift risk. Referring to the shared MediaPlayer names keeps one source of truth and matches what client code already compares against. Because these are compile-time constants, they also remain valid as case labels in the service's switch.

The key edge case is value identity. Each replacement has to be exactly equal to the literal it takes over, or listeners in apps will misread states. The closest pairs are 268435473/474/475 and 268435488/489/490, so I'll check each mapping individually: 488 is rate, 489 is audio delay, 490 is audio boost. 268435712 is volume, which sits outside the 0x1000002x range, so I should confirm that constant specifically. 701 and 702 match the standard Android buffering codes, but here they must resolve through our MediaPlayer names, not android.media.MediaPlayer. In the Android wrapper both classes are in scope, so I need to make sure the unqualified MediaPlayer there resolves to our class.

Beyond this file, the same substitution goes into AndroidMediaPlayer, GooglecastMediaClient and MediaPlayerService. In the service that covers the initial mPlaybackState and mOpenState values, the getOpenState() check against opened, and the switch labels, including AUTHORIZING and AUTHORIZED (268435460 and 268435461). The comment there should then say STOPPED rather than the number. Other players or callers may still use raw literals, so I'll search the project for "2684354" and the 701/702 pattern to catch any stragglers.

Behaviour should stay exactly the same, so a test should pin down the values themselves. It should assert that each MediaPlayer constant equals its current integer, so a later edit cannot renumber a code. A listener-level test on a player, for example calling setVolume or setAudioDelayTime and then checking that onInfo receives the expected code, would confirm the wiring. For the service, feeding the playing and stopped codes should still toggle the media session and timer as before.